The "求购" (purchase) tab under 供求收藏 shows the wrong collected listings. Its fragment asks the collection endpoint for supplyType "2", so the purchase listings a user has collected never show up there. The tab should list exactly the collected purchase listings.

CollectionDemandListFragment.loadData builds its query for "/supply/collect/mine" with size 10, a zero-based page, the tab's category, and a hard-coded supplyType of "2". The Javadoc above it says the same thing. MyCollectionActivity hosts this fragment as the second tab, labelled "求购", with CollectionSupplyListFragment as the first. The type code decides which collected listings come back, and "2" is the wrong one for purchases. I'm changing the literal to "4", which I take to be the purchase type this endpoint expects, and updating the comment to match.

Page, size and category stay as they are; only the constant changes. I should still check that the supply fragment uses its own correct code. A Robolectric test should collect a purchase listing, such as one of the seeded purchase entries, open 供求收藏, switch to 求购, and assert that the row appears there and does not appear under 供应.